The operations classes for global scripts and scripting engine configuration use odd dollar-prefixed parameter names such as $id, $name, $resource and $contributor. They leak into IDE hints, generated docs and parameter-name reflection, so callers see $id or $name rather than a meaningful name. $name is also wrong where the parameter is really a filter or a contexts path value. I want plain, descriptive parameter names that match what each argument means. The interfaces and their implementations should agree on them. The behaviour of every operation must stay exactly as it is.

Today GlobalScriptsOperationsImpl takes its identifier as $id in create, read, update and delete, and its filter as $name in queryWithFilter. The interface goes further and uses $resource and $contributor, while the implementation already says resource and requestContributor for those two. So the two disagree, and the dollar prefix carries no meaning. The name $name is misleading in queryWithFilter, where the @Name annotation says "filter". The same pattern shows up in ScriptingEngineConfigurationOperations and its Impl, where $name is really the value for the {contexts} path parameter.

I will rename each parameter after what it holds. Identifiers become id. The query argument becomes filter, matching @Name("filter"). In the scripting engine classes the path value becomes contexts, matching @Name("contexts") and the "contexts" key passed to NamedParameter.pathParameter. In the interfaces, $resource and $contributor become resource and requestContributor, the names the implementations already use. One option is to change only the implementations, since Java does not require matching parameter names. I reject that: the interface is what callers read, and leaving the dollar names there defeats the point. The annotations @Identifier and @Name("filter")/@Name("contexts") stay untouched, so whatever binds by annotation is unaffected.

This is purely a rename. The calls into resourceProvider (createInstance, readInstance, updateInstance, deleteInstance, queryCollectionWithFilter, and create/read with the path parameter) receive the same values in the same positions. The Reject checks keep their conditions and messages. The behaviour of each operation is the same before and after.

That includes the quirks noted in the comments, none of which change here. The read and delete paths reject a null or empty id with "GlobalScripts id must not be null or empty." The create and update paths pass the id through unchecked. A null filter is not rejected. The scripting engine read does not check the contexts value. IOException is still rewrapped as ClientErrorException carrying only the message. I am not touching any of that.

Other places need a look, because references could break if something relies on the old names. Any annotation processor or code generator that emits these classes would regenerate the dollar names, so the template has to change too. Any tooling that reads parameter names reflectively, if compiled with -parameters, would now see different names. The @Name annotations still carry "filter" and "contexts", so anything keyed on those values is fine. Other generated operations interfaces in the project probably share the same convention and may deserve the same treatment later. For this change I keep to the GlobalScripts and ScriptingEngineConfiguration pairs. Javadoc @param tags, if present, must use the new names.

For tests, existing behaviour tests should pass unchanged, which is itself the main check. Several points are worth pinning down. read and delete with null or empty ids still throw with the same message. create and update still forward the id as given. queryWithFilter hands the filter string unchanged to queryCollectionWithFilter. The scripting engine operations still send the value as the "contexts" path parameter. If the build keeps parameter names, a small reflective check on the interface could confirm that no parameter name starts with a dollar sign.